The activity screens are full of explicit casts on every `findViewById` lookup: `(Button)`, `(EditText)`, `(LinearLayout)`, `(Banner)`, `(Mrec)` and so on. The IDE and lint flag each one as redundant, so every screen is noisy with warnings and the view-binding code is harder to read. I want all of these lookups cleaned up across the activities and the permission dialog, with no casts left. The screens should behave exactly as they do now. The point is to remove boilerplate and warnings so that real problems stand out.

Right now `onCreate` in this activity binds each field with a cast. `billingButton` is cast to Button, `aboutUsButton` to ImageButton, the five text fields to EditText, `cardView` to CardView, the two layouts to LinearLayout, and the ad views to Banner and Mrec. Further down, `adLayout`, `adsCrossButton`, `stopAdsTextView`, `bannerAd` and `mrecAd` get the same treatment. Since API 26, `findViewById` is declared generically as `<T extends View> T`, and both the Activity and Dialog versions infer T from the assignment target. That makes every one of these casts redundant. The cause is just code written before that signature existed.

My approach is to drop the cast and leave the call as a plain `findViewById(R.id.x)` assigned to the existing field. Each field is already declared with the concrete type, so inference picks it up. I could have changed the field declarations or moved to view binding, but either would be a much larger change with its own risks. Removing the casts is mechanical and keeps the exact same ids and fields. Ordering and the listener wiring right after the lookups stay as they are. The `showAds` check that hides `mrecAd` is also unchanged.

Some edge cases:
- Inference needs an assignment or declaration target. A bare `findViewById(...)` used inline, for example chained into a method call, would resolve to View or fail to compile. Every site here assigns to a typed field or local, so that's fine.
- The cast doesn't really go away. The compiler inserts it at the assignment, so a layout whose id points at a different widget type still throws ClassCastException at runtime, just as before. I'm not hiding any mismatch. It's also why `aboutUsButton` can be an ImageButton here and a Button elsewhere: each field's declared type drives its own inference.
- compileSdk must be at least 26 for the generic signature. It probably already is, but I'll check the build config.

The same cleanup has to go into the other screens so the codebase is consistent:
- SelectContent, including the re-lookups inside the next-title and next-content click handlers.
- SaveAndShareCard, including the `dialog.findViewById` calls for the permission dialog's TextView and Button.
- GiftsAndOffers.
- SelectFrame.

There's no behavior to assert, so the test is mostly that the project compiles with the redundant-cast warnings gone. Beyond that, a smoke launch of each activity should confirm that every view still resolves and nothing throws during `onCreate`.